UpdateAction still builds its lazily created serializer with Kotlin's lazy helper and casts the holder to kotlin.Lazy. The other card actions and serializer companions now use the project's own lazy value type. UpdateAction should follow suit so that serializer lookups stay consistent and keep working across the codebase.

Today UpdateAction creates serializerLazy through kotlin.LazyKt.lazy in PUBLICATION mode, using CardInputProvider(4). Its serializer() method casts that field to kotlin.Lazy and calls getValue(). Sibling classes such as SaveAction, CardAction and the companion holders are moving to core.LazyValue, with the field built by kotlin.a_2.a. If UpdateAction keeps the old type, it no longer matches its siblings. It also probably breaks at runtime, because the factory hands back a LazyValue and the cast to kotlin.Lazy would fail. The fix is to swap the import, the factory call and the cast together. I keep the same PUBLICATION mode and the same provider index, so the first-published-value semantics the comment describes do not change.

The field stays typed as Object, and getKind is left alone. A test should check that serializer() returns the same instance on repeated calls. It should also check that nothing throws a ClassCastException on the first access.